Image loading in several screens (the rich text editor, the splash ad, the image wall, the baby food detail page, the photo grid and the home feed video manager) goes through the ImageLoader3 wrapper instead of calling Glide directly. This indirection adds nothing, because the call chains are Glide's own builder calls. These call sites should use Glide directly, with the same loading behaviour as today, so the code is easier to read and maintain.

In the rich text editor, loadImg sends GIFs through ImageLoader3.with(getContext()). Those loads use an override of Integer.MIN_VALUE on both sides, DiskCacheStrategy.NONE and dontAnimate. Long pictures over the maximum go through the same entry point with centerCrop and no disk cache. Every other image uses ImageLoader2 with requestType 2. The ImageLoader3 chains are plain Glide builder calls, so ImageLoader3 probably just forwards to Glide. The other screens follow the same pattern, including ImageLoader3.clear calls before reloading a view. Replacing the entry point with Glide.with and Glide.clear removes a layer without changing any options. I keep every chained call exactly as it is: the override, the cache strategy, centerCrop, skipMemoryCache, asGif/asBitmap, placeholders and custom targets.

I only swap the receiver and the import. The ImageLoader2 branch stays as it is, because it uses its own config and is out of scope. The comment in loadImg that names ImageLoader3 needs updating too. After this, I should search the whole project for any leftover ImageLoader3 references before deciding whether the wrapper can be deleted. A test or manual check should confirm that GIFs still animate, that long pictures are still centre-cropped, and that the splash ad still loads from its local cached file.